Area loading is still tied to the old `App` class for its setup and for the access token and user id it sends when fetching the area list. The rest of the mall code now reads these from `Application`. Area loading should work with that class too, and its setup should accept an ordinary Android context. Area lists should keep loading for the signed-in user.

`AreaManager` keeps a static `App app` field and takes an `App` in `init`. Only the first call to `init` takes effect, and it ends by calling `getAreas`. When `getAreas` has to fetch, the request calls `getAreasList` with `App.getAccessToken()` and `App.getCurrentUserId()`. The new list fragments get the token and user id from `Application`, so `AreaManager` is out of step. I will make it call `Application.getAccessToken()` and `Application.getCurrentUserId()` so the area request sends the same credentials as everything else.

For `init`, I will widen the parameter and the field to `Context` instead of retyping them to `Application`. The manager probably needs the object only as a context, likely for its cached copy under `CACHE_KEY`, and a `Context` parameter keeps it from depending on the app class again. The field is static, so callers should pass the application context rather than an Activity. I still need to check every caller of `AreaManager.init`, and any other use of the field that relied on `App`-specific methods. A test should check two things: a second `init` call is still ignored, and a fetch sends the token and user id from `Application`.